The shopping list storage class is very hard to maintain. Its query code calls the database layer through one-letter methods and fields (s, k, r, m, p, j, a, c, e().d(), Title.e), so nobody can tell from the source which calls filter, sort, limit, fetch a single row or bulk-delete. Several entity classes are also imported from a package they no longer live in. I want this class rewritten against the readable query-builder API and the current entity packages, with exactly the same filtering, ordering, limits and delete behaviour, so it compiles cleanly and can be reviewed.

Today every query in this storage class goes through calls whose meaning I can only work out from context. The history lookup chains `s(...)` three times with `ListId.a(listId)`, a lowercase title condition built from `Title.e`, and either `Ean.a(ean)` or `Ean.c()`. The list readers end in `k()`, the single-row lookups end in `r()`, the sorted readers call `m(...)` or `p(...)`, `historyItemsForList` calls `j(limit)`, and the bulk deletes are `e().d()` followed by `daoSession.clear()`. The comments around these calls carry more meaning than the code does.

Mapping them onto the query-builder vocabulary: `s` is `where`, `a` on a property is `eq`, `c` is `isNull`, the `e` field is `columnName`, `k` is `list`, `r` is `unique`, `j` is `limit`, and `e().d()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. Sorting needs the most care. `m` has to become `orderDesc` and `p` has to become `orderAsc`. That gives `positionsForList` and the audit-trail query a descending sort, and `historyItemsForList` and `positionsSortedAsync` an ascending one. If I swap those two, the code still compiles and nothing breaks until someone looks at the screen. I am rewriting the names one to one and not restructuring the queries, so any behaviour change stays easy to spot in review.

The imports are the other half of the work. `PositionCouponEan`, `PositionDao`, `ShoppingAuditTrailObject`, `ShoppingHistoryItem` and their DAOs now need to come from `business.dao.model`, where `Position` already lives. `ShoppingList`, `ShoppingListDao` and `DaoSession` keep their `dao.model` imports. Other storage and controller classes are getting the same renames, for example `eq`, `isNull`, `list`, `buildDelete` and the `EventBus` and `Observable` calls. Those have to land together with this class, or the build stays broken. I still need to check the remaining callers for leftovers.

A few edge cases need to keep their current meaning. A null EAN must still select rows whose EAN is null via `isNull()`, never `eq(null)`. A null title in `historyQuery` and `findPosition` still means no title filter at all. In the position deletion path, a null title still means "title is null". The bulk deletes must keep the non-detaching variant and keep the `daoSession.clear()` right after it, because the comments rely on the session cache being dropped so later loads re-read the database. `unique()` keeps its behaviour of returning null when nothing matches. It probably still raises when several rows match, so I am not changing how duplicates are handled. The limit in `historyItemsForList` stays conditional on a non-null argument.

`positionsSortedAsync` still wraps its query in a `SingleFromCallable` and maps a null result to an empty list. I leave that wrapper alone. `findList` keeps its exact, case-sensitive title match plus the account filter, as its comment says.

For tests, `historyQuery` is already `@VisibleForTesting`, so a test can build it and check which rows it returns. It should match by list id, match the title case-insensitively, and treat null EAN and a given EAN differently. Further tests should cover descending order in `positionsForList`, ascending order with and without a limit in `historyItemsForList`, and that `deleteHistoryForList` and the coupon-EAN replacement leave no stale entities on the next load.